The change-password screen's view model, and several others across the app, hold their bound text in fields typed with an unclear short name, `w`, and read or write them through methods `a()` and `c()`. This hides the intent and makes the code hard to follow. They should use the standard data-binding observable field type with readable getter and setter names.

Right now ChangePasswordViewModel declares originalPassword, newPassword and reNewPassword as `w<String>` imported from `a.n.w`. modifyPassword reads them with `.a()` when it builds the "Center/modifyPassword" request. The generated binding writes to them with `.c(text)` when the EditText changes. Nothing in these names says they are observable string holders bound to the layout. The cure is to use androidx.databinding.ObservableField, with get() and set(). I'm not writing a local wrapper because the binding implementation already works with observable fields, and ObservableField is what it expects.

Behaviour should not change: the same three values feed the same request keys, and the same null guards stay in the binding. The type also appears in other places, and they all have to move together or the casts in onFieldChange and the listener code will not compile. Those places are FgtChangePasswordBindingImpl and the other view models that use `w`, such as PayResultViewModel, LogisticsItemViewModel, AgreementViewModel, ChatItemViewModel and SearchHistoryItemViewModel. Typing text into the fields should still update the view model, and a test should pin this: filling all three fields should send matching password, new_password and re_new_password values.